The home screen (MainActivity) no longer builds against the libraries the project actually ships with. Its version check, the in-app APK download and the ad/SDK setup refer to helper packages and a base-class field that the build does not provide, so the app cannot compile. This blocks every release. Users also lose the update prompt, and forced updates stop working. The screen should compile against the real networking, reactive and download libraries. It should keep working exactly as it does now: check the server for a new version, download the APK with a progress percentage, open the installer, and handle errors the same way.

Today `checkVersion()` builds an `ApiService` from `HttpManager` and calls `getVersionInfo()`. It subscribes on `WorkerSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to an anonymous `StreamObserver`. That observer's `onSubscribe` adds the disposable to a field called `disposables`. The APK download goes through `Downloader.getInstance().create(url).setPath(filePath)` with a `DownloadListener`. On completion it builds an install `Intent`. On error it shows "网络连接错误，请重试！", and during progress it updates the loading text. `onDestroy` calls `Downloader.getInstance().pauseAll()`. The ad manager comes from an `ad` package.

None of those helper packages (`downloader`, `mainthread`, `worker`, `rx`, `ad`) resolve in the current build. The other modules changing alongside this one already talk to RxJava 3 directly through `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `Observer`. They also use real Glide classes in place of odd, unclear names such as `k_2` and `x_2`. So the fix here is to point this activity at the same real libraries. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes an `Observer<Object>`. The download side moves to liulishuo's `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener`. Their callbacks (`pending`, `progress`, `completed`, `paused`, `error`, `warn`) have the same names and arities as the ones used today, so the bodies can stay untouched. Only the parameter types change. The ad import moves to the `ads` package, and the disposable goes into `compositeDisposable`.

I could instead recreate the missing packages as thin shims that delegate to RxJava and FileDownloader. The names almost invite it. I won't do that, because it adds a layer nobody else in the project uses anymore, and the sibling screens have already dropped it. Each shim would just be a rename that has to be kept in step with the library.

Switching to `Observer<Object>` is the part that needs care. The anonymous class keeps its `handleResponse(JsonObject)` helper, so I need to confirm that its `onNext`, `onError` and `onComplete` match the RxJava 3 `Observer` signatures. `onNext` takes `Object` and has to cast before calling `handleResponse`. Because `Observer<Object>` is a supertype observer, it still accepts whatever `getVersionInfo()` emits. I also need to check that `BaseActivity` really exposes `compositeDisposable`. That name probably replaces `disposables` there, but it still needs a look. The same goes for `ads.AdManager` and its method names matching the current calls. FileDownloader also has to be initialised once, probably in the Application class, before `getImpl().create(...)` is used. I still need to check that the setup call exists, because otherwise the download will fail at runtime even though it compiles.

Behaviour should stay the same. The 200-code and non-null `data` check, the FileProvider install intent, the forced-update close on error and `pauseAll()` in `onDestroy` are all kept as they are. `pauseAll()` pauses every FileDownloader task in the process, not just this one, which matches how the current call is used here.

The first test is simply that the module compiles and the other screens link against the same `ApiService`. Beyond that, a test should pin down several things:
- the version response is delivered on the main thread;
- a code 200 with non-null data opens the version dialog;
- a completed download fires the installer intent for the cached file;
- an error dismisses the loading dialog and shows the network message;
- progress updates the "下载新版本：" text;
- destroying the activity pauses downloads and tears down the SDK.